The listeners in SetWallpaperActivity take parameters with throwaway names such as `i` and `b`. A reader has to work out that `i` is the checked radio button's ID and that `b` is the dark-mode switch state before any of the preference logic makes sense. Please give these parameters descriptive names so the tap-mode and dark-mode handling reads clearly. Nothing the user sees should change: the same preference keys must be written with the same values for every selection.

There are three anonymous listeners. The tap-mode RadioGroup listener compares its int parameter against R.id.rd1, rd2 and rd3, then writes double_tap and no_tap. The dark-mode CompoundButton listener branches on its boolean to set dark_colors and to show the darkRadioGroup and check drd2. The darkRadioGroup listener stores dark_top as whether the int equals R.id.drd1. All the logic is correct. The only issue is that the parameter names `i` and `b` hide what the values mean, and that matters more here because the comments about no_tap overriding double_tap and the dark_top reset depend on the reader knowing what is being compared.

I will rename the parameters to checkedId and isChecked, the names the Android framework documents for these callbacks. That makes them read the same as the platform docs. I considered also rewriting the tap-mode chain of separate ifs as a switch or else-if. A switch on resource IDs is a poor fit in library-style modules where R fields may not be constant, and restructuring the branches is not what this task asks for. So the ifs stay as they are, and so do the editor.apply() and editor.commit() calls in the dark-top listener.

Each parameter is only used inside its own anonymous class, so every use has to be renamed within that method body and nothing outside the file is affected. The outer radioGroup field is shadowed by the listener's own radioGroup parameter both before and after the rename, so that stays unchanged. There is no behaviour to test beyond compiling. A quick check that selecting rd1, rd2 and rd3, toggling dark mode, and choosing drd1 or drd2 still write the same preference values would confirm nothing slipped.